The new-friend bonus (the offer that appears while new friends are waiting) is offered again and again with no limit, although its own banner tells players it is given for at most 10 friends. The friend list's "remaining" banner has no real count to read either. Giving the bonus should be counted, and once 10 have been given the offer should stop appearing. The time bonus should keep working as before. This matters because players are promised a cap that the game does not honour.

Today `createBonus` in the friend manager returns the time-bonus form (12) while slots are available and not locked. Otherwise it returns the new-friend form (14) whenever `ready` is false and `newRecords` is non-empty. Nothing limits how many times form 14 can be earned. In `FriendCommand`, accepting that bonus sends the request, removes the friend from `newRecords` and reloads through `SyncClient`, but it records nothing. The text drawn under the form 14 buttons promises a maximum of 10 friends, so the behaviour and the banner disagree.

I keep the count in the persisted store slot `store.ints[6]`, which the list's "残り<0>回" banner already reads, so one value drives both the cap and the display. A transient field on the manager would not survive a restart. I bump it in the accept path right after `removeElement`, before the sync load, so the reload sees the new count. Because it is a `ProtectedInt`, I write back a new instance built from `getInt() + 1`. In `createBonus` I add `ints[6] < 10` only to the form 14 condition. Form 12 keeps its own rule, and declining still sets `locked` or `ready` as before.

While touching this file I also change the two `Dialog.drawBanner` calls to plain `drawBanner`. That is probably the inherited `BaseScreen` helper, so going through `Dialog` is unnecessary, but I still need to confirm it resolves to the same method. A test should check three things: with 9 counted and new friends waiting, form 14 is still offered; after one more accept it returns null; and form 12 is still returned while slots remain.